Several dialog and fragment classes use misleading local variable names. In the scanner dialog, the content frame is held in a one-letter `v` and the flash click lambda is forced to use `v1`. Other classes call an `AlertDialog` "progress" or a back stack entry "fragment". These names should be clear and accurate so the code is easier to read, with no change in behaviour.

In `ScannerDialog`, the `ViewGroup` found by `R.id.content_frame` is stored in a local called `v`. It is used once more, to add `mScannerView`. Because that local is still in scope further down, the flash button's lambda cannot reuse the usual `v` parameter name and is called `v1` instead. I am renaming the local to `contentFrame`, which names what it actually is. That frees `v` for the lambda, so it can read `v -> flashon()` like the other click listeners in the project. Giving the lambda some other name was possible, but it would leave the vague `v` in place.

The same kind of cleanup is needed elsewhere. `HelpDeskDialog`, `EditTextBoxInput` and `CommonDialog` name their `AlertDialog` "progress", and I am changing that to `alertDialog`. `FragmentParent.getStackTopName` holds a `BackStackEntry` in a variable called `fragment`, which I am changing to `entry`. All of these are pure renames, so the compiler is the main check. I also need to confirm that no old name is left, especially each `return` statement and each `setCancelable` or `setCanceledOnTouchOutside` call.